Screens pull colours, strings and drawables through several differently named resource helpers: ResourceUtils, ResUtil and ResourceUtil. This is confusing and makes the helpers hard to retire. The gesture-password setup screen, like the others, should go through a single shared resource helper.

Right now GestureSetActivity imports unnamed.ResourceUtils. Its only use is in setupLockViews, where it gives mLockDisplayView its selected and unselected dot colours: R.color.co_gesture_selected_first and R.color.co_gesture_unselected. Other screens use ResUtil or ResourceUtil for the same kind of lookup. So the problem is naming, not behaviour. I am moving every caller onto ResUtils, which offers getColor, getString with and without format arguments, getDrawable, and setCompoundDrawable. In this file, both getColor calls switch over and the import changes. The colour resources and the dot count of 3 stay as they are.

Keeping a thin alias for the old names would be an option, but the point is to have one entry point. A clean cutover is simpler. Other activities and fragments need the same change, and BaseCoreActivity has to move off ResUtil too. Once nothing references the old helpers, they can probably be deleted, but I'll check that first. A test should confirm that the display dots still take the expected selected and unselected colours.